The notification schedule model does not build: its nullable and Boolean properties are declared open but have no initializers, and Kotlin rejects that even though every constructor assigns them. Beyond that, serializing a schedule sends the lock-screen visibility and the Android priority as enum objects, not the numeric codes the API expects, so created schedules would carry the wrong values. I want the model to compile and its JSON to carry the numeric codes for those two fields. Nothing else about what is sent should change.

PNNotificationSchedule has no primary constructor, and segmentId, subtitle, ticker, threadId, androidChannelName, largeImageUrl, bigPictureUrl, vibrationPattern, lightColor, data and sendAfter are declared `String?` or similar with no initializer. bypassDND and silent are bare `Boolean`. The class comment says this is fine because every constructor assigns them. For open properties, though, Kotlin still demands an initializer, so the class fails to compile. I could make the properties final, but they are open on purpose, presumably so they can be overridden. So I give each one the neutral default: `null` for the nullables and `false` for the Booleans. The constructors still overwrite them. I also rewrite the comment to say the initializers are only the defaults Kotlin requires, since the old wording explained the very thing that doesn't work.

In toJSONObject, `androidLockscreenVisibility` and `androidNotificationPriority` are passed straight to `put`. org.json won't turn an enum into the server's numeric code, so the request ends up with something other than the number. The fix is to send `androidLockscreenVisibility.code` and `androidNotificationPriority.priority`, which mirrors how the response side reads those fields as integers (-1, 1). The rule that nulls and the server-owned fields (notificationId, state, createdAt and the others) stay out of the JSON is unchanged.

The response parser builds the schedule with named arguments such as `message`, `channelName`, `bypassDnD` and `additionalData`. These have to match the constructor's parameter names: `content`, `androidChannelName`, `bypassDND`, `isSilent`, `data`, `completedAt`. PNNConstraint's argument also becomes `operator`. A test should build a schedule with SECRET and HIGH and assert -1 and 1 in the JSON. It should also check the `ledLightColor` key, the vibration array and the constraint symbols, and that null and server-only keys are absent.